Several screens set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. The paywall fragments, the onboarding screens, the words badge and the videos list all do this. Someone reading the code has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The visibility calls should state their intent by name, so the code reads clearly. What the user sees must not change.

In the discount paywall fragment's V method, the progress spinner and the timer container are set to 0, and the product layout is set to 8. The same literals appear in the open-app paywall, the onboarding paywall, the dispatch runnable's loading and product-card handling, the words badge observer and the videos-loaded callback. Nothing is broken. The problem is readability. The numbers are the same values as View.VISIBLE and View.GONE, so I swap each literal for its constant and behaviour stays exactly the same. That matters here because the surrounding code depends on ordering, for example the countdown timer that L cancels. I leave the binding casts and the other logic as they are, so the edit stays mechanical. I could add a small helper such as showIf/hide, but that would change call shapes across many files for little gain. The constants are the standard, obvious form.

In this file View is already imported for the V(View) parameter. Files that don't yet import android.view.View need the import added, such as the badge observer, the videos callback and the dispatch runnable. Comments that only translated the numbers are now redundant and can be trimmed. I should check every replaced literal: I must confirm each 0 means VISIBLE and each 8 means GONE, and that no 4 (INVISIBLE) gets mislabelled. No new test is needed beyond a compile check and a quick look that the spinner, product list and timer still appear as before.